The Mine page's handlers now live in separate classes, and they reach the browser view model under names it does not offer. They expect a signed-in-user flow called `state`, an incognito getter and setter, and steps that wipe browsing history and search (form) history for "clear traces". Without these the Mine page can't show the user, toggle incognito or clear traces. This should work the way the settings and menu already do.

BrowserViewModel already holds everything the Mine page needs, but under other names. The signed-in user comes through `sessionFlow`. Privacy mode is read with `isPrivacyMode()` and set with `setPrivacyMode`. History sits behind `historyLazy`, and search history behind a `SearchHistoryDao` from Koin. The view model already keeps a block of thin aliases for the home page's marquee handlers. I'll add a matching block for the Mine page: `state` returning `sessionFlow`, and `isIncognito`/`setIncognito` delegating to the privacy-mode pair. I'm aliasing rather than renaming, because other callers probably still use the existing names.

For clearing traces I'll add `clearHistory` and `clearFormRecords`. Each launches in `viewModelScope`. `clearHistory` casts `historyLazy.value` to `HistoryRepositoryImpl` to reach `getHistoryDao().deleteAll()`. That cast assumes the bound implementation really is that class, so it's worth a check in the Koin module. `clearFormRecords` calls `deleteAllCities()` on the search-history DAO. The name is odd, so I need to confirm it really clears search records. Both run asynchronously, so tests have to idle the loopers or poll before checking the tables. The Mine page test should insert a `BrowseHistory` row, run the clear-traces confirm dialog and check the row is gone. It should also check that incognito toggles through the view model. The settings test does the same for its clear-data row.